The multipart upload helper in OkHttpUtil uses unclear local names. The file array parameter is called `para`, which says nothing about what it holds, and the body builder carries an `m` prefix that is normally kept for member fields. Readers have to dig into the loop to learn that every element is a practice-status record with a recording file. I'd like the names to say what they hold. Behaviour must stay exactly the same: same form fields, same sign, same file parts, same request.

At present `postMultipart` takes a `Parcelable[] para`. It builds a form-type `MultipartBody.Builder` named `mBodyBuilder` and adds every entry of `params` when that map is non-null. It then always adds a "sign" part from `ParamsUtil.getSign(params)`, even when `params` is null. After that it casts each element of `para` to `PracticeStatusBean` and skips any element whose `getRecordFile()` is null. For the others it adds the file under its own name, both as field and file name. The body is posted asynchronously through `okHttpClient`. The only problem is readability. `para` hides that the array must hold practice-status beans, and `mBodyBuilder` looks like a field but is a local.

I'm renaming `para` to `practiceStatuses` and `mBodyBuilder` to `bodyBuilder`. I considered changing the parameter type to `PracticeStatusBean[]` so the cast goes away. That would change the method's signature, and callers probably pass a `Parcelable[]` from an intent, so they would all need checking. A pure rename keeps the signature's types as they are, so existing callers should still compile. This fits the other renames going on now, such as `encipherTime`, `splitWords`/`countWords` and `channel`.

Edge cases stay as they are. A null array is still skipped, a null record file is still skipped, and a non-bean element still throws on the cast. The sign is still computed over params only, and the media type string stays the same. No call sites need to change for this method. A test should assert that the built request has the param parts, then "sign", then one part per non-null file. It should also cover null params and null arrays.